The alarm-panel home test logs in as a DevType 2 panel account, but only its settings hub gets checked. Nothing checks which modules the panel's home screen lists, or where each one leads. A wrong module list or a mis-wired item could ship unnoticed. The test should pin down the panel home's module set and the screen each module opens, in addition to the hub's network and Wi-Fi screens.

Right now panelHubOpensPanelNetworkScreens builds MaIndexActivity with the saved panel login and throws away the result. It then builds MaSettingEavsActivity on its own and clicks layout_net. So the home screen for a panel account is set up but never asserted on. I want to keep the activity and read the lv_module ListView. I'll assert its adapter count equals the expected list of destinations. Then, for each position, I'll call performItemClick and check the next started intent's component class against the expected one, in order. From the test's expectations, the order is SettingWirelessDeviceConfigActivity, MaLogAlarmActivity, SettingGesturePasswordActivity, MaSettingEavsActivity.

Checking the count first matters. Otherwise an extra or missing module would pass silently, or the loop would fail with a confusing index error. I'm clicking items in the list rather than calling the handler directly, so the real item-click wiring is what gets tested. I'm reusing SingleLoginTest.next(100), the helper the video home tests use, so the waiting and lookup of the started intent match across tests. The hub part of the test stays as it is. The doc comment needs to say the test now covers the panel's own modules as well.